A brand that is moving its members from xID sign-in to email sign-in has nowhere to help them. Those members still open the app to the usual start routing and can get stuck without knowing their account email. When the brand's standardized flows turn on showMigrationHelpScreen, the app should open on a migration help screen first. There members enter their xID or email, have it looked up, and then go on to sign in.

StartActivity routes the user once the brand config is known. For a brand with the eGym IDP enabled and no MMS, it launches EgymNonMMSLoginActivity, calls finish() and returns early. Otherwise it falls through to the rest of the routing. Nothing there checks the standardized flows config for the migration help flag, so such a brand never reaches a migration screen. I'm adding a second early branch of the same shape right after the eGym one. If TortevoApplication.getComponent().standardizedFlowConfig().showMigrationHelpScreen() is true, StartActivity starts MigrationHelpActivity.createIntent(this), finishes and returns. The eGym non-MMS case still takes precedence, because its sign-in is a different flow altogether. The flag probably only holds after the brand's flows have loaded, so a very first start may still route the usual way.

Several other pieces have to come with this. MigrationHelpActivity needs to exist and implement the navigation, MigrationHelpComponent needs an inject method and a screen scope, and the form view and presenter need writing. A Robolectric test should cover the routing. It should seed the stub server with the flag, let one start load the flows, and check that the next start opens MigrationHelpActivity. It should also check the field: an invalid value shows "Enter valid XID or email", and a known email opens LoginActivity with that email prefilled.